On Android 6 to 11 the app asks for Bluetooth permissions that those versions do not know. They come back denied, so users land on the denied-permissions screen and cannot use the app. A permission request that is interrupted and returns no results currently counts as fully granted. Short or incomplete Bluetooth messages, such as "ok" or a "5678"/"8765" message with too few fields, crash the message handler or are read out of range. The app should work on older Android, treat an empty result as not granted, and ignore malformed messages while keeping the stored counters intact.

Right now `requestPermissions` always adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Those permissions only exist from Android 12 (API S). On older versions the system denies them. In `onRequestPermissionsResult` a single non-granted entry sets `deniedPermissionsScreen`, so every pre-S user is locked out. I'll add those three only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The legacy BLUETOOTH/BLUETOOTH_ADMIN, fine location and internet entries stay unconditional. I'm not dropping the runtime-only permissions altogether, because the newer platforms need them.

The result callback starts with `permissionsGranted = true` and only clears it inside the loop. When a request is interrupted, Android hands back empty arrays, the loop never runs, and the app believes everything was granted. Starting from `grantResults.length > 0` fixes that without touching the loop. The callback also calls `checkPermissionsAndInitialize()` directly, which runs initialization from the permission callback rather than on the sketch's own thread. I'll drop that call. The intent is that `draw()` picks up initialization on the next frame once permissions are granted. I still need to confirm that `draw()` really does that when `permissionsGranted` is set; otherwise the app would stall after granting.

In `bluetoothReact`, both branches test `receivedText.substring(0, 4)`, which throws on any message shorter than four characters. The comment even documents this as a requirement on senders. After the prefix matches, the code indexes `splitedInput[1]` and onward with no length check, so a truncated "5678" or "8765" message also throws, or at best half-updates the state. I'll switch to `startsWith` and require more than 3 tokens for "5678" (valence, arousal, colour) and more than 6 for "8765" (six counters). Checking the token count up front is simpler than wrapping the parsing in try/catch, and it leaves the state alone on bad input. That matters for `emoStateCounter`, because it gets persisted to the 'apdb' row.

For tests, I'll force SDK_INT to R and check that the requested list contains only the two legacy Bluetooth permissions, location and internet, in their order. I'll restore the SDK value afterwards. After a valid "8765" message, sending "ok", "8765,7,8" and "5678,1" should leave `emoStateCounter` at the earlier values and must not throw. An empty grant result ideally deserves its own check too.